DataLayerRegistry hands out its loaders through several different styles: getAccessoryData(), accessoryLoader(), catalogs(), getEnvironmentData() and others. This makes call sites inconsistent and harder to read. Callers should reach every loader through one consistent property-style accessor, such as accessoryData, and behaviour should not change.

In fillThemeDetails, ThemeLoader fetches the accessory loader twice through DataLayerRegistry.getAccessoryData(). The first call fills the themes. The second fills the mock shades that are built for the looped themes. Other callers reach the same registry through accessoryLoader(), shadeLoader(), configurationLoader(), catalogs() or getEnvironmentData(). The companion already exposes properties such as shadeData, which read from instance!!, so I am standardising on those properties: accessoryData, shadeData, configurationData, catalogData and environmentData. I am not adding yet another set of getter functions. A Java caller probably needs a look, because a Kotlin property is seen from Java as a getX() method.

In this file, both fill calls switch to DataLayerRegistry.accessoryData. The arguments stay the same, and so do the theme-linking, mock-shade and display-price logic around them. Every call site in the project has to move together so that the old function accessors can go. A test only needs to confirm that fillThemeDetails still fills the themes and their mock shades in the same way.